The dip-launch code names its Intent `newActivity`, which reads as though it were an Activity. Elsewhere in the SDK, lambda parameters like `s` are similarly vague. I want clearer local names so the card-dipping flow is easier to read and maintain, with no change in behaviour.

Right now the launch method builds an Intent to DipActivity and stores it in a local called `newActivity`. It puts the cid, eaid, processor and accentColor extras on it. If there is a `sharedView`, it starts the activity with a scene-transition bundle. Otherwise it calls `startActivity` plainly. The name misleads: the variable holds an Intent, not an activity, and a reader scanning `parentActivity.startActivity(newActivity, options)` could easily misread what is being passed. I'll rename it to `intent`, which is the conventional name. I'm not restructuring the method, because the logic itself is fine.

In the same cleanup, the `.map(s -> getCardState(s))` lambda in AbstractWalletProvider becomes `accountId`, since it receives the external account id. Both renames are purely local, so nothing outside these scopes needs to change. The extra keys stay exactly the same. That matters because DipActivity reads them by name. Any existing tests covering extras and the transition branch should pass unchanged; no new test is needed beyond confirming it compiles.